The photo send dialog's progress code carries redundant temporary variables: one copies the list size before setting the progress bar maximum, another copies the current progress value before it goes into a handler message. They add noise. The code should be tidied with no change in behaviour.

When the delete list is non-empty, the code stores its size in totalSize, then copies that into a local max only to pass it to mProgressBar.setMax. That copy adds nothing, so I can pass totalSize directly. The progress of the bar, set to zero, and the queued message that starts the copy stay as they are. In the delayed Runnable posted through mHandler, cu is copied into a final local change, and that local is used only as message.obj. Inside run() I can assign cu to message.obj directly, while what stays MESPROGRESS and the message is sent the same way.

There is nothing to confirm about capture, since cu is already read inside the anonymous Runnable to make the final copy. Because the copy is made inside run(), cu is captured there either way, so dropping the copy changes nothing about capture. No other code needs to change. A test would check that the progress maximum equals the delete list size and that progress messages still carry the same value.